In the player, the "watch next episode" prompt effectively never appears by default, and when it does it is timed badly. The additional menu (favourites, similar or other episodes, description) has no hardware menu-key shortcut, and its favourites and similar lists may not be ready when it first opens. When playback moves to the next episode, the next screen has no idea which episode was just watched or what it was called. The player should handle all of these cleanly so moving between episodes feels continuous.

Today `mCanDisplayWatchNextEpisode` starts out false. Unless some other path sets it, the watch-next logic is gated off from the start. I want it on by default, so the prompt is allowed unless something turns it off. `NOTIFICATION_TIME` is 3003, which is an odd value for when the prompt should fire. I'm setting it to 25. I still need to check how it is compared against playback position, and whether that is seconds remaining or something else, so the new threshold lands where intended.

The additional menu is built by adding `mAdditionPlayerView` to `mPlayerLayout` as INVISIBLE. Nothing opens it from a remote or hardware menu key. I'll override `onKeyUp` for `KEYCODE_MENU`. It acts only when the view exists and `mIsControlsEnabled` is true, so the key does nothing during states where controls are locked. It calls `toggleControlsVisibility(true, false)`, then makes the menu visible and consumes the event. Any other key falls through to `super.onKeyUp`. The close button on the menu already hides it, so I'm not adding a toggle on the key. I'm choosing key-up rather than key-down to avoid repeat firing while the key is held.

`mMenuFavouritesArray` and `mMenuSimilarArray` are probably only created later, when the menu's data loads. Opening the menu early could hit null. I'll create fresh `ContentArray` instances right after the view is added.

In the branch that starts the next-episode activity, I'll also pass the current `extra_source_content` as "CURRENT_EPISODE" and `mContentTitle` as "CURRENT_TITLE". The receiving activity needs a look to read these.

Tests should pin down three things: the menu key shows the menu only when controls are enabled, the favourites and similar arrays are non-null after setup, and the next-episode intent carries both extras.